Four screen tests (home screen, members, no-home, new device) each carry their own private copy of the same helper that draws a QR code into a temporary PNG for the scanner to read. The copies differ only in the temp-file prefix and the doc wording. This duplication is a maintenance burden, and any fix to how fake scans are made has to be repeated four times. The test suite should have one shared way to produce a scanned QR picture.

Each of HomeScreenTest, MembersScreenTest, NoHomeScreenTest and NewDeviceScreenTest has its own private static qrPicture(String). It encodes the text with QRCodeWriter at 300 by 300, paints each module black or white into a BufferedImage, and writes a PNG temp file marked deleteOnExit. The only differences are the createTempFile prefix ("scan", "member-code", "home-code", "device-code") and the Javadoc. Screens is already a final utility class in com.ut.smarthome.v3 that the screen tests lean on, so I'm making qrPicture a public static there. I'm taking the version from HomeScreenTest, with the "scan" prefix and a doc that says it feeds the scanner's scan.image. A new helper class would be more fuss than this needs. The prefix only affects the temp name, so unifying it should not change behaviour.

Screens then needs the zxing writer imports plus BufferedImage, File, IOException and ImageIO. Each test swaps its local method for a static import of Screens.qrPicture and drops the imports that are now unused. It keeps IOException if other code in the test still uses it. MembersScreenTest still decodes codes with QRCodeReader, so its reader-side zxing imports stay. There is no new logic to pin down: the existing scan tests passing unchanged is the check.